The download model classes have numbered names that say nothing about what they hold. DownloadTask2 is actually a course group of finished lesson downloads, from the grouptask table. DownloadTask3 is a single video download. Anyone reading the adapters, fragments, service or database manager has to open each class to learn which is which. Rename them to descriptive names so the code that handles groups and videos can be read and changed with confidence. Behaviour must not change.

The group class's own doc comment already calls it "a course group of finished lesson downloads (table grouptask)". Yet everywhere it is called DownloadTask2, and the per-video class is DownloadTask3. The numbers carry no meaning. So I'm renaming DownloadTask2 to GroupTask and DownloadTask3 to VideoTask. I'm doing a straight rename and not adding wrapper types or aliases, because the classes are plain data holders used directly. A second name kept alongside would only keep the confusion going. Fields, constructors and getters stay exactly as they are. Only the type name changes. In DownloadedGroupAdapter that means the generic parameter of DownloadRowAdapter, the constructor's list type, getItems, key, bind and the local in onItemClick. Key selection by getGroupId and the extras passed to BLDownSuccessListActivity stay untouched.

The rename ripples. BLLuBoDownFragment's lists and loops need updating, and so do DownloadService's videoTasks list and callbacks. TaskDatabaseManager's query and delete methods, their return types and their javadoc also change. Other callers of either class probably exist and still need a look, including any reflection or string references to the old names. A stale javadoc line like "DownloadTask3列表" in queryTaskList is worth a pass too. There is no logic to test. The check is that the project compiles and that the group list, opening a group, and the downloaded sizes and counts behave as before.